The booking detail header item does not work as it should. When a marketing offer has no door photos, it falls back to the restaurant's door photo. But that photo comes from the POI in a different photo model than the one the offer list holds, so the fallback does not fit. The no-show appeal link and the coloured loyalty-points text also call span helpers that do not match what the project provides. The header should build and bind correctly: the offer shows the restaurant's photo, the appeal "click here" link is tappable, and the points part is coloured.

Right now the marketing-offer branch checks whether `offer.doorPhotos` is null or empty while `bookingModel.poi` is non-null. If so, it assigns a fresh `ArrayList` and adds `bookingModel.poi.doorPhoto` to it. The offer's list holds `DoorPhoto` entries, but the POI's door photo is a `PhotoModel`. These are separate types, so the fallback photo cannot go into that list as it stands. The same binding path also uses `SpanTextHelper.applyClickableSpan` for the no-show appeal text and `SpanTextHelper.createColoredSpan` for the points text. Those helpers do not line up with what is available, so I am switching to `SpanUtils.setTextWithLink` and `SpanTextHelper.buildSpan`. I keep the same strings, the two colour ids, the size 16 and the clickable span.

For the photo, the fix can follow `BookingSuccessOffersItem.toDoorPhoto`, which does this exact mapping. I will write a small private static `toDoorPhoto(PhotoModel)` in this class that mirrors it. It builds a `DoorPhoto`, copies full, standard, thumbnail, icon and thumbnailGif into a new `Urls` when the source has urls, and copies `url` across. Making that other class's helper shared would tie two unrelated adapter items together for one small mapping, and it is probably private there anyway. A local copy keeps this item self-contained. Changing `offer.doorPhotos` to hold `PhotoModel` would ripple into `BookingDetailOfferItem` and every other producer of offers, which is out of scope.

I will also build the list in a local variable and assign it to `offer.doorPhotos` only after it is filled. Then the model's offer never holds a half-built list. This matters because the comment says the list is written back into the model, so later binds see it non-empty and add nothing more.

There are edge cases. A null `PhotoModel` returns null, so the offer list would then hold a single null entry. I need to check how `BookingDetailOfferItem` handles that. A photo whose `getUrls()` is null gives a `DoorPhoto` with only `url` set. The extra `true` argument to `setTextWithLink` is not self-explanatory. I expect it turns on link movement so the "click here" part actually responds to taps, and I need to confirm that against the helper before relying on it. For the points span, the `(String) charSequence` cast and the emptiness guard stay as they are.

A test should pin down a few things. `toDoorPhoto` should carry all five url fields and the plain url. It should return null for null input and leave urls unset when the source has none. On binding, an offer with an empty `doorPhotos` list and a POI with a door photo should end up with exactly one converted entry. A second bind should not add another entry. An offer that already has photos, or a booking without a POI, should be left alone. With a non-empty `noShowAppealUrl`, the view should be visible and the link should be clickable. The points text should be coloured only on the points portion.